The chat list click handlers reach `ChatBindingItem`'s tag through Java-style `getTag()` calls rather than Kotlin property access. This reads as un-idiomatic and is likely flagged by the IDE. The handlers should read the tag idiomatically without changing click behaviour.

In PagerInfoInitChatClick the handler calls `p3.getTag()` three times. It checks whether the tag is a `V2TIMConversation`, casts it to open the single chat, and otherwise casts it to `ResumeBean` to choose between recv_resume and niuren_list. The getter works as Kotlin property syntax, so `p3.tag` reads the same value. The sibling PagerInfoInitChatRemoveClick uses the same pattern and gets the same treatment, so the chat handlers stay consistent.

This is only a syntax change. The type checks, the casts and the `ResumeBean` fallback keep their current behaviour, so a non-conversation, non-resume tag still throws ClassCastException as the comment notes. I'm not fixing that here. Because `tag` is read twice, a smart cast after the `is` check may not be possible, so the explicit `as` casts stay. A test would only need to confirm that conversation tags and type-1/other `ResumeBean` tags still route to the same destinations.